The Java-side wrapper for the .NET document manager only offers a few calls, such as looking up document info by id. Java code that works with documents cannot yet ask the .NET manager to mark a document as active for its kind, save a document, add or activate a document, register documents that already exist for groups, create or update a document for a group, or get the manager for a given document kind. Those operations need to be callable from Java so that document features can run on the shared .NET document manager and not be built again on the Java side.

Right now the document manager wrapper follows one fixed pattern. Each operation is a public Java method that forwards to a private native method with an "n_" prefix, as getDocumentInfo does through n_getDocumentInfo. The runtime binds those natives to the .NET implementation. Under the methods sits the reference-holding field that keeps objects passed to monodroidAddReference reachable. Java callers can only reach what the wrapper exposes, and the wrapper is missing the calls they need for active-document handling, saving, and group-based creation.

I'll add six pairs in the same shape: setActiveDocumentInfo(kind, documentId), saveDocument(document), addOrActivateDocument(documentId, kind), addPreexistingDocuments(documentKind, groupIdToDocumentIdMap), createOrUpdateDocument(documentKind, groupId, groupName, documentTitle), and getDocumentKindManager(documentKind). Each public method only forwards its arguments to its native counterpart. I could write a hand-made bridge or a different calling style, but using the existing pattern keeps the wrapper uniform. The parameter order has to match the .NET side exactly. addOrActivateDocument takes the id first and the kind second, which is the reverse of setActiveDocumentInfo, so I shouldn't "tidy" that order. The map is a raw java.util.Map, and its conversion from group ids to document ids probably happens in the native binding, so that needs a check. The document info wrapper gains getLastAccessed and getOwnerId in the same style.

The native registration on the .NET side must list these six methods with matching signatures. If it doesn't, calling them will fail at runtime with an unsatisfied link error. A useful test calls each new method through a live peer and checks that the call reaches the .NET manager without a link failure. It should also check that getDocumentKindManager returns a non-null manager for a known kind.